On the mobile payment-activation screen, a failed network request makes the app crash when the result comes back empty. Leaving the screen during the verification-code countdown also leaves timers and queued messages running against a dead activity. Users should see a retry message, and leaving should clean up.

When the message with what == 2 arrives, the handler casts msgbean.obj to ResultData and reads rd.status.code and rd.status.text right away. A network failure probably delivers a null obj, so this throws a NullPointerException. I want to check for null first, show the toast "网络异常，请稍后重试" and return, so nothing further runs. Guarding at the point of use is simpler than changing whatever posts the message. It also covers every path that could produce a null result.

The second problem is lifetime. The verification-code countdown runs on mTimer and posts to handler3. Nothing stops either of them when the activity goes away. I'll override onDestroy to cancel mTimer if it is non-null, call handler3.removeCallbacksAndMessages(null), and then call super. mTimer can be null if the countdown never started, so that check matters. handler3 is presumably always initialized, which I still need to confirm. Tests should feed a null result and expect a toast with no crash, and destroy the activity mid-countdown and expect no further ticks.